Several ViewPager callbacks and RPC result handlers still carry placeholder parameter names like arg0, arg1 and arg2, which hide what each value means. The parameters should be renamed to descriptive names across the activities, with no change in behaviour, so the handlers are easier to read and maintain.

In this activity, onPageScrolled takes arg0, arg1 and arg2 and ignores them. onRequestResult takes code, type, arg2 and result, and switches on type (case 214 casts the result to GetFrameTemplatesRes). The names arg0–arg2 say nothing. For onPageScrolled I'll use the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset and positionOffsetPixels. In onRequestResult the third int is probably the request identifier, so I'll call it requestId, which matches the name I'm giving the third parameter in LandscapeActivity's onRequestResult. I still need to confirm against RPCClient.OnRequestListener and its callers.

The renames are purely local. Java binds parameters by position, so overrides and callers don't change. I only need to check that no body refers to arg2 under its old name, and that requestId doesn't shadow a field the handler reads. The same cleanup applies to StartActivity, LaunchActivity and ModelingPromotionActivity, where isViewFromObject becomes view and object. A normal compile is the real check here; there is no new behaviour for a test to pin down.